When a file list opens after files have already changed, it gets the old "files changed" notice and reloads a second time on top of its own initial load. Each list should react only to changes made after it starts observing, so nothing loads twice.

Right now `filesChanged` is a plain `MutableLiveData<Unit>` in the companion object of `App`. LiveData is sticky. Once any rename, delete, download or convert has set a value, every later `observe` call delivers that stored value right away. A list screen already loads itself when it opens, so the replay makes it reload again for a change it has already picked up.

I'd rather keep the field's name and type than move to a separate event class or single-use event wrappers. That way the setters and the observers elsewhere stay as they are, though they still need a look. My plan is an anonymous subclass that counts calls to `setValue`. It overrides `observe` to record the count at subscription time and forwards to the observer only once the count has moved past that. `postValue` probably still works, since it ends up calling `setValue`. `observeForever` isn't covered and still gets the stored value, so I need to check that nobody uses it. A test should show that a fresh observer gets nothing for a past change, then exactly one callback for each later change.